Code across the app is cluttered with explicit casts that add nothing, such as casting `mDataBinding` to its own binding type or casting map lookups in the data-binding mapper. They hurt readability. Remove these redundant casts everywhere they occur without changing behavior.

In the data-binding mapper, `getLayoutId` casts the result of `LayoutIds.sKeys.get(tag)` to `Integer`, and `convertBrIdToString` casts `BrIdNames.sKeys.get(localId)` to `String`. Those casts only make sense if the maps are raw. I expect the `sKeys` fields are declared with generic types, probably `HashMap<String, Integer>` and a sparse array of `String`, so the casts are redundant. I still need to confirm those declarations before dropping the casts, because a raw type would stop the code compiling. The null check before unboxing in `getLayoutId` has to stay exactly as it is. `get` can still return null, and the ternary that returns 0 protects against a `NullPointerException` either way.

This is the same cleanup I'm doing elsewhere. The activities and fragments extend generic bases like `BaseAc<ActivityPictureEditBinding>`, so `mDataBinding` already has the right type. Once those casts go, some `databinding` imports become unused and should be removed. Nothing at runtime should change, so a clean compile is the real check. A simple test could still confirm that an unknown tag gives a layout id of 0.